The interest preferences screen does not build. It calls a view model, design-system components and a drag-and-drop list by names and parameters that do not exist or no longer match. It also uses its own screen event type where the view model expects the shared list actions, and its string resource references are malformed. Users cannot open the screen to reorder, follow or save their interests. The screen should compile and be wired to the real view model, top bar, section header, interest row and drag-and-drop column. Saving, toggling, reordering, error display and back navigation should all work, and the previews should render in the app theme.

As written, the screen collects `viewModel.state` and observes `viewModel.events`. It sends `InterestPreferencesScreenEvent` values and resolves strings through `R.string.string.*`. It lays itself out with `AppTheme.spacing`, a `SectionHeader`, and a `DragDropColumn` that takes `otherItems`, `otherHeader` and `onMove`. None of this lines up with what the rest of the code offers. `InterestPreferencesViewModel` is a `FlowViewModel<InterestPreferencesState, DialogAction, ListAction>`. Its `onEvent` takes `ListAction`: `OnSaveClicked`, `OnItemClicked(item)` and `OnSwapItem`. Its state holds `favoriteConcepts` and `nonFavoriteConcepts`, not selected and other interests. The screen was written against an API shape that does not exist, so the fix is to align the screen with the real contracts rather than invent adapters.

On the view model side I am turning the state accessor into `override val uiState`, backed by a private `state` flow, so the screen can read `viewModel.uiState`. One-off events probably come from the base class as `oneTimeEvents`; I still need to confirm that name in `FlowViewModel`. I am also adding `@HiltViewModel`, because `hiltViewModel()` needs that annotation to supply this view model. Inside `onEvent`, the swap branch reads `event.from` and `event.to`, since those are the field names on `OnSwapItem`. The screen then sends `ListAction.OnSwapItem(from, to)` straight from the drag callback.

For the top bar I am using the component's actual parameters: `cancelLabelButton`, `actionLabelButton`, `onActionClick` and `onCancelClick`. The header becomes `InterestPreferencesHeader`, with `title` and `subTitle`. `InterestItem` takes `uiModel`. Spacing comes from `AppTheme.spacings`. The string references lose the doubled `string` segment. The previews wrap in `AppTheme`, the same theme the activity already uses, rather than a separate preview wrapper. The activity currently passes `onBack`, which has to become `onNavigate` to match the screen's parameter.

The drag-and-drop column needs one real change: it has no slot for a header above the draggable items. I could fold the divider into the list as an extra item, but then every list index would be off by one. The screen passes raw from/to positions to the view model, which indexes `favoriteConcepts` directly. So I am adding an optional `header` parameter and drawing it in a `Column` outside the `LazyColumn`. That keeps list indices equal to the favorite indices. The caller's modifier moves to the outer `Column`. The static section keeps using `staticItems` and `staticItemsHeaderContent`.

Index edge cases matter here. `swapItems` returns early when favorites are empty. It clamps indices past the end to the last slot, so a drag that lands among the static items still maps to a valid favorite position. That only holds if the header does not shift indices, which is another reason to keep it outside the list. Errors show a snackbar in a separate coroutine, because `showSnackbar` suspends until dismissal and must not block later events. `CloseInterestPreferences` maps to `NavAction.Back`, which the activity turns into `finish()`. Along the way `InterestItem` moves to `TopicCardUIModel`, resolving `name` with the context. The analytics object gains `interestPreferencesScreen()`, which the view model calls.

Tests should pin down the view model contract. `OnSwapItem(from, to)` reorders favorites, and clamps out-of-range indices as its comment describes. `OnItemClicked` toggles an item between the two lists. `OnSaveClicked` compares the profile's initial keys with the current favorites. A compose test should check that the header does not affect drag positions, that an error shows one snackbar, and that a close request navigates back.